A terrain tile that is first built with one of the trimmed types (1 to 4) and later rebuilt as type 0 still draws the textured edge quads left over from the earlier build. A rebuilt plain tile should draw only its own geometry, with no stale quads.

In TerrainMesh, quadVertices and quadTexCoords start as null, and only the type 1 to 4 branches of the build switch allocate and fill them. Render skips the quads only while quadVertices is null. Type 0 never touches these arrays, so when a tile is reused, for example built as type 1 and then rebuilt as type 0, the old arrays survive. The next update then draws the trimmed edge strips on a tile that should have none. The fix is to reset quadVertices to null at the start of the type switch, before the cases run. Cases 1 to 4 assign it again, and type 0 leaves it cleared. I only need to clear quadVertices, because render gates on it. quadTexCoords can keep its stale contents, since it is never read while quadVertices is null. I also update the field comment so it says that a type 0 build clears the quads.

A test should build a tile as a trimmed type and then rebuild it as type 0 with the same coordinates. It should install the recorder, call update, and check that only one draw batch is recorded, meaning no quad batch remains from the first build.